ShapeImage expects its own image-converter type with a `convert` method, while byte renderers such as the SVG one implement the shared byte-transformer contract. So they cannot be passed to ShapeImage directly. Picture conversion should run through one contract, so any renderer plugs in unchanged.

Today ShapeImage takes an ImageConverter in its constructor and keeps it in the imageConverter field. Its conversion method forwards content, the document, the target SizeF and the content type to `convert`. SvgByteRenderer already implements BytesTransformer, but its method is named `render`. That leaves two contracts for the same job. I will type the constructor parameter and the field as BytesTransformer and call `transform` with the same four arguments. The renderer's method becomes `transform` to match. I keep the field name imageConverter to limit churn. I could wrap a BytesTransformer in an ImageConverter adapter, but that keeps both abstractions alive and adds a pointless layer.

Every caller that builds ShapeImage still needs a look, to confirm it passes a BytesTransformer. Any other implementers of the old converter need the same rename. BytesTransformer itself must declare `transform` with this signature. A CMYK-to-RGB helper named ImageConverter lives in the internal package. I should check whether any old ImageConverter type in this package is still referenced and how imports resolve, so the two are not confused. A test should hand ShapeImage a stub transformer. It should assert that the stub receives the exact bytes, document, size and contentType, that its return value comes back unchanged, and that a thrown exception propagates.